The all-files list screen, which shows documents of one type found by MediaStore, refers to the fragment, loader, lazy-delegate and function types, and to their lifecycle and callback methods, by short opaque names. Nobody can tell which method is onResume or which callback delivers the loaded cursor. The fragment and the callback classes around it should use the real public AndroidX, Kotlin and Koin names throughout, so the code reads as ordinary Android code and can be maintained. The behaviour must not change: the same filters, the same ordering, and the same viewers opened on click.

Today the fragment extends g.q.b.m_2 and overrides U, g0, k0 and y0. It loads files through an anonymous g.u.a.a_2.a_3 whose methods are b, a and c. Its lazy fields are l.c values built by i.l.a.b.j_2.Y and Z. From the bodies I can tell what each one is: U inflates the layout, so it is onCreateView. k0 gets a view and sets up the RecyclerView, so it is onViewCreated. y0 takes the arguments bundle and reads docType from it, so it is setArguments. g0 starts the load, so it is onResume. In the loader, b builds a cursor loader, a consumes the cursor, and c is the reset hook.

The problem is readability, and probably more than that. An override only does something if its name matches the framework method the system calls. If these names do not line up with the Fragment and LoaderManager.LoaderCallbacks methods on the classpath, the hooks are never called. So I am renaming to the real signatures: Fragment, onCreateView, onViewCreated, onResume and setArguments. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, with CursorLoader, and LoaderManager.getInstance with initLoader and destroyLoader. The other calls follow: getActivity, requireActivity, startActivity and Intrinsics.checkNotNull. kotlin.Pair's getFirst and getSecond replace x and y. Lazy comes from LazyKt.lazy, called with LazyThreadSafetyMode.NONE for the view model. The function types become Function1 and Function2 with invoke and Unit.INSTANCE. I could keep the odd names behind thin aliases, but that leaves two vocabularies and still would not make the overrides bind. Using the real API directly is simpler.

One body is not a straight rename. The old g0 sets P0 = true instead of calling a super method, which looks like a hand-written version of the super-call bookkeeping. In onResume I call super.onResume() instead. That keeps the "super was called" contract and also runs whatever else the base class does on resume.

The behaviour has to stay exactly as it is. The projection order still has to match the column indexes the result callback reads. Loader id 1 has to be the same in initLoader and destroyLoader, because destroying the loader after each load is what lets the next resume or refresh query again. A docType of 0, or a missing bundle, still falls through to wordFilter. The callback still gets an empty list when the cursor is null. In FileClickHandler, PdfIcon still passes the whole file as "pdf_file" and ImageIcon still passes only the path as "file_path". Every other icon opens OfficeViewerActivity with "pdf_file".

Other files have to move with this. RefreshedFilesCallback has to become a Function1 with invoke, since it is handed to loadFiles. NoOpMenuClickHandler becomes a Function3, and ViewModelInitializer becomes a Function0 that resolves FileViewModel through Koin's getViewModel. TitledFragmentAdapter holds these fragments, so it needs FragmentPagerAdapter, and its lists and currentFragment need to be typed as Fragment. RefreshListener and any other callers of loadFiles, updateEmptyState or getBinding still need a look to confirm they use the new types. The comment in TitledFragmentAdapter still mentions super.i and m_2, and it should probably be reworded.

The first check is that the project compiles against the real libraries with no leftover opaque references. A fragment-level test should start the fragment with each doc_type argument and confirm it resumes without a missing-super error. It should check that a list loads and that a second resume queries again. It should check that an empty result shows the empty state. Pull to refresh should stop the spinner only after the list and the empty state have updated. Clicks on a PdfIcon, an ImageIcon and any other icon should each start the right activity with the right extra.